The logic that makes the pilot interface, or without it the shutter icon, follow the camera's state lives in more than one place, so the copies can drift apart. It should live in one place that every caller uses.

Today `refresh()` in MainActivity is private. It calls `pilotControls.applyVisibility()` when pilot controls exist, and otherwise probably `mainUI.setTakePhotoIcon()`. The thumbnail-saved handler repeats those same branches inline, after calling `onThumbnailSaved()`. Preview calls a `refresh()` of its own after closing and after opening the camera. That is probably another copy of the same logic and needs a look.

I'll make the activity's `refresh()` package-private and document it. Preview will call `activity.refresh()`, and the thumbnail handler will call `onThumbnailSaved()` only when pilot controls exist, then `refresh()`. That keeps `onThumbnailSaved` running before the visibility update, as it does now. I'm not making the method public or pushing the logic into Preview, because the activity owns both `pilotControls` and `mainUI`.

A test should check that after a thumbnail is saved, the shutter icon updates without pilot controls. With pilot controls, it should check that `onThumbnailSaved` runs and then the visibility is applied.